During restocking, the bank task's potion handling is wrong. It only uses a full four-dose stamina potion when run energy is low. When prayer is low, it tries to drink from an amethyst necklace instead of prayer potions. Both restores should work with the right potions, at any dose.

In this restock loop, if run energy drops below 50 the code checks for ItemIds.STAMINA_POTION4 and uses the first one with strings[5]. So once a potion is down to three doses or fewer, it is ignored. The prayer branch is worse. Below 25 prayer points it looks for ItemIds.AMETHYST_NECKLACE and interacts with strings[6], which is not a prayer restore, so it never drinks a prayer potion. The related banker, quest and routine classes are moving to shared STAMINA_POTIONS and PRAYER_POTIONS groups, which probably cover all dose variants.

I'll point both checks and both getFirst calls at those groups. The thresholds, the strings indices and the one-tick sleep after the stamina drink stay as they are. I still need to confirm that ItemIds defines both groups with every dose and that strings[5] and strings[6] match the drink action. A test should show that a partially used stamina potion gets consumed below 50 run energy, and that a prayer potion of any dose is drunk below 25 prayer points.